The store service no longer builds cleanly against the current list models. The home-recommend, category, rank-list and guess-you-like loaders still set the list info id, excluded category id, recommend banner type and search index through explicit setter calls. Those fields are now probably plain Kotlin properties on the models, so the calls fail to compile and do not match the rest of the code. The service should set the same values through the models' current API. Behaviour must stay exactly as it is: the same values stored, under the same conditions, in the same order.

Several loaders in StoreService assign fields on the response objects with Java-style setters before calling handleResponse. The home recommend flow calls setListInfoId. Both category book flows call setListInfoId with CategoryBookList.generateListInfoId, but only when data.data is non-empty. The rank list flow calls setListInfoId and setExcludeCategoryId after updateAllCategoryRankList. The all-category flow calls setListInfoId with the outer receiver. The two guess-you-like flows call setRecommendBannerType, and the append flow also calls setSearchIdx with getRecommendBookListMaxIdx.

The related model classes are probably moving these fields to Kotlin properties. The same change already uses property syntax in PromoBookList (searchIdx), CategoryBookList (ListBookInfo.bookId, listId, riseCount, type) and RecommendBannerHomeInfoList (showIcon). Kotlin code cannot call the generated JVM setter of a Kotlin-declared property by its setX name. So each of these call sites stops resolving and has to use assignment instead. I could add explicit setX functions to the models to keep the old calls working. That would clash with the property's own JVM setter signature, and it would keep two ways of doing one thing. Converting the call sites is the cleaner fix.

Not every set call changes. setQueryType takes two arguments, storeType and a QueryType, so it stays a function call. setIsRankList and setStoreType on the category items inside forEach also stay as they are, although I still need to check whether those item types are changing. isClearAll and oldSynckey already use property syntax and need nothing.

Semantics must not drift. The guard on data.data.isNullOrEmpty() stays, so an empty category response is still not tied to that category's list id. In the rank list flow, updateAllCategoryRankList must still run before the list id and excluded category id are set. In the all-category branch, `it.listInfoId = this` sits inside `it?.let`, where `this` is the enclosing receiver, not the let argument. Assignment keeps that binding unchanged, but I'll re-read the scope to be sure. searchIdx is set before handleResponse, so appended books are still indexed after the current maximum.

Beyond this file, I need to search the project for any remaining setListInfoId, setExcludeCategoryId, setRecommendBannerType and setSearchIdx calls from Kotlin against these model types. Any Java callers can keep using the generated setters. Related renames in the same sweep, such as the WRFakeSearchBar and SearchFrom package moves, are handled in their own files.

No logic changes here, so a test should pin down the stored values. After a rank list load that returns data, the CategoryList carries generateRankListInfoId and the given excludeCategoryId. A non-empty category response carries the category list id, and an empty one carries none. The guess-you-like append path gets the banner type and a searchIdx equal to the stored maximum for that type. The clear-all path sets isClearAll to true with the right banner type. If the build compiles and those assertions match what the setter-based code produced, the conversion is complete.